The purchase screen for a version needs a view model the screen can obtain from the dependency graph. Today PurchaseViewModel takes its repositories and billing launcher through a plain constructor that nothing can build on its own, so the screen cannot get a ready instance.

PurchaseViewModel currently has an ordinary constructor that takes a ContentApi, a ProgressStore, a BillingFlowLauncher and probably a SavedStateHandle for the version id. Nothing tells the framework how to create it. The new PurchaseScreen composable asks for its view model through hiltViewModel() as a default parameter, and that call only works for classes Hilt knows how to build. I could write a custom ViewModelProvider.Factory, but the screen already relies on Hilt's compose integration. Annotating the class with @HiltViewModel and the constructor with @Inject is the least code, and Hilt supplies the SavedStateHandle from the nav back stack entry on its own.

I still need to check that ContentApi, ProgressStore, BillingFlowLauncher and InstallationApi have Hilt bindings in some module, and that the hosting activity is an @AndroidEntryPoint. A useful test is a Hilt instrumentation test that navigates to library/purchase/{version_id} and checks that the screen gets a view model with the version id taken from the route.